The App setup still assigns RPHelper.ad_mob_app_id, RPHelper.ad_mob_banner_id and RPHelper.MERCHANT_ID. The helper library no longer needs those values, so the sample should stop setting them. It should keep only the configuration that is still used and build cleanly against the updated helper.

In its Application onCreate, after FastSave.init, the App class fills in several RPHelper fields with placeholder strings. These are the AdMob pub, app, banner, interstitial and native IDs, plus MERCHANT_ID and in_App_Public_Key. The helper is being slimmed down and no longer reads the AdMob app ID, the banner ID or the merchant ID. Those fields are probably being dropped from RPHelper in the same change. If so, leaving these assignments here would stop the build. I am deleting the three assignments. I am not keeping them around or commenting them out, because a sample that sets dead fields misleads anyone who copies it.

The pub, interstitial, native ad and in-app public key assignments stay exactly as they are. I still need to check the rest of the project for readers of the removed fields. Banner ad setup is one place to look. The AdMob app ID may also be consumed somewhere else, such as the manifest metadata. The only thing to test is that the app compiles and starts with the remaining configuration.